The call-log scan screen drives its reactive pipeline through short, unclear names such as `f_2`, `b_2` and `c.c.a.b.b_2`, plus a logging helper `b.c.a.e_2`. Nobody can tell at a glance which call starts a timer, which picks a thread, which zips two streams and which subscribes. That makes the scan flow hard to follow and risky to edit. The screen should use the reactive library's and Android's standard, readable API throughout, with the same behaviour. That means the same paging, the same pacing between numbers, the same thread choices and the same progress display.

The scan screen does three things. `loadCallLogs` reads all calls from the database off the main thread, delivers them on the main thread and calls `startScan`. `startScan` fetches every stored number and splits it into pages with `ListUtils.partition`. It pairs each page with a 100 ms timer through `ListDelayZipper` and looks each page up. `checkNumbersSequentially` walks `phoneNumbers` one by one, paced by a timer that starts at 0 and ticks every 80 ms. For each number it updates `numText`, the percent text and the contact row on the main thread. All of this is written with methods called `a`, `b` and `c`, and the same letter means different things in different places.

The core problem is that overloading. On `f_2`, `a` is a timer factory, the zip of two streams with a zipper, and the wrapping of a list into a stream. After an operator chain, `a` is the thread switch, the flat map, the pairing with another stream and the terminal subscribe. `b(...)` with a scheduler is the subscribe-on, and a bare `b()` turns the database result into a `Flowable`. `b_2.b()` is the I/O scheduler, and `c.c.a.b.b_2.a()` is probably the main-thread scheduler. I map each call by its arity and its place in the chain to `Flowable.interval`, `Flowable.zip`, `fromIterable`, `subscribeOn`, `observeOn`, `toFlowable`, `flatMap`, `zipWith` and `subscribe`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers. The logging helper takes a tag and a message, so I treat it as a debug log and use `android.util.Log.d`.

I map call for call and don't restructure the pipelines. The pacing, the page sizes and the thread hops in this screen are what the progress UI depends on. In `startScan`, the observe step stays on the I/O scheduler and not the main thread, because the lookups happen there. I fully qualify `AndroidSchedulers` inline so the import block only swaps in `Flowable` and `Schedulers`. The same translation is needed in `DialerPresenter`, `ContactListLoader`, `ContactSearcher`, `MoreResultsFragment` and the other files that use these names. Every call site has to move together, or the project won't compile against the standard API.

Some behaviours must survive exactly. `ListUtils.partition` with `pageCount` still decides how many pages the callback waits for. The percent is still cast to int, so 3 of 8 shows 37. The log message still uses integer division. The `flatMap` lambda still returns null when the number list is null. That path deserves a separate look, since the library probably rejects a null inner source. I'm not changing that here.

A test should check a few things. `startScan` emits one page per partition, spaced by the 100 ms timer. `checkNumbersSequentially` emits each number in order, with `scannedCount` and the percent text moving as before. The UI callbacks in `checkNumbersSequentially` and `loadCallLogs` run on the main thread. Errors in `loadCallLogs` still reach `printStackTrace`.